Several screens start the web, subject-publishing and recommend-details screens by passing bare numeric flags (292, 257, 273, 546, sometimes written as 0x222) in intent extras. Nothing ties these numbers to the screens that read them, so they are easy to mistype or let drift. The callers, this circle details screen included, should refer to each receiving screen's own named mode instead, with unchanged behaviour.

In CircleDetailsActivity, onUrlClick opens Web2Activity with "flag_web" set to 292. The edit action opens PublishSubjectActivity with "PublishSubjectActivity_flag" 257. The branch for code 201 opens RecommendDetailsActivity with "RecommendDetailsActivity_flag" 273 and then finishes. Each number only makes sense next to the receiver's switch on that extra. The same values are copied into GuidanceFragment, RecommendFragment, the search result fragments, CourseListActivity, RecommendListActivity and ShesisFindFragment. RecommendListActivity writes 546 as 0x222, which hides that it is the same mode. I want each caller to use a constant owned by the receiving activity: Web2Activity.FLAG_LOADMYURL, PublishSubjectActivity.FLAG_EDIT, and RecommendDetailsActivity.FLAG_FROM_QR_CODE or FLAG_FROM_RECOMMEND. The receiver then defines its modes in one place. I prefer this to a shared constants class because it keeps each flag beside the code that reads it.

The key risk is a value mismatch. Each constant has to equal the number it replaces, so that existing routing does not change. I still need to check that the receivers compare against these same constants and not against literals of their own. A test should pin down that each launched intent carries the expected extra value, especially the two different RecommendDetailsActivity modes.